After a cloud sign-in, the picker for choosing which users are authorized on a room or object does not keep the cloud users correctly. It should keep exactly the users whose kind is "WebService", so that those users can be picked and taken away from the room.

Outside login model, the ChooseUserAuthorizeDialog constructor walks originalAuthorizedUsers and keeps only the Toggle entries whose getLoginType() equals "WebService". It creates the field's list lazily for the first match. In login model it keeps the caller's list object itself. The login type does not hold the "WebService" marker; the user's kind, exposed as getDevice(), does. The UserProfile model is also dropping its loginType field and getter, so login type is going away as a source anyway. The fix is to filter on getDevice().equals("WebService"), and the Javadoc should say the kind is what matters.

I still need to check that getDevice() is never null on Toggle rows outside login model, because equals is called on it directly. The Javadoc promises the field is never null afterwards, and lazy creation alone does not ensure that when nothing matches, so that path also needs a look. A test should sign in through the cloud, open the picker for a room, and confirm the cloud user "demo" appears enabled. It should then remove that user and confirm "demo" is gone from the room's authorizedUsers.